On the merchant administrators screen, if I ask to delete one administrator and the list changes before I confirm (for example, another administrator is deleted and the list reloads), confirming can remove a different person from the one I tapped. Confirming a deletion must always remove the administrator whose delete button I pressed, however the list has shifted in the meantime.

The delete confirmation in MerchantAdministratorActivity probably resolves its target only when the user taps tv_sure, by looking up the row position remembered from the original tap in the list as it stands at that moment. After the list reloads, that position may point at someone else. In the scenario I care about, with three clerks, the user asks about the second, then deletes the first through another dialog, and the list drops to two. Position 1 now holds the third clerk, so the stale dialog deletes the wrong person. The fix is to bind the administrator's identity (the record or its id) to the dialog when it opens, rather than an index. Re-checking the position at confirm time would still pick the wrong row.

The test should build exactly that sequence. It signs in three clerks and an owner, approves a merchant, and adds the clerks one at a time, waiting for each to appear. It keeps a handle on the first dialog, confirms a second dialog that deletes the first row, and waits for two rows. Then it confirms the stale dialog and asserts that one row is left and that its tv_phone shows the third clerk's mobile.